The shared path helpers go by many inconsistent names for the same job. One call in LeafIcon12 uses `drawTip`, while RingIcon2 calls the same top-arc helper `addHook`. Icon code should call these helpers by one consistent, descriptive name, so readers can tell what each call does to the path.

In LeafIcon12 the left shape ends with `PathRenderer.drawTip(rect.top, widthF * 0.415f, path, rect.left + (widthF * 0.657f))`. The name says "draw", but it is given a path, not a canvas, and it sits between `lineTo` calls and a later `moveTo`. So it probably only adds a segment to the path. RingIcon2 uses `PathRenderer.addHook(inset, halfWidth, path, ...)` with the same argument shape. Both are being folded into `addArcTop`, so this call site has to use that name.

The fix is a rename only. The arguments and their order stay exactly as they are, and no logic moves. Other icons in the same sweep need their call sites updated too, such as `draw`, `scaledX`, `lineToAbove` and `linesTo`. I still need to check that no caller is left on an old name. A check should show the leaf icon renders identically before and after, for example by comparing paths or bitmaps at a few widths.